In the license server user screens, two form bugs need fixing. Submitting the password form with a missing password throws an exception instead of being handled as an ordinary validation problem. The notification settings form also shows a user who has no day count as "null" days, and notifications always start switched off, whatever the stored setting.

The password form's validate() calls getPassword().equals(getConfirmPassword()), so a null password throws a NullPointerException before Play can turn the result into a form-wide error. The comment on the method even admits this. I want a null-tolerant comparison, and StringUtils.equals does that. I am letting two missing passwords count as matching, because reporting a required field is the job of the actions, not of this mismatch check. I still need to check that the actions really do flag a missing password as required. A test should cover one side null, both sides null, and a genuine mismatch.

In the NotificationForm constructor, String.valueOf turns a null day count into the text "null", which is why getDays() is never null. The flag is also inverted, since it is set from getDays() == null. I will use Objects.toString(value, null) so that a missing count stays null, and set needsNotifications to getDays() != null. A test should pin down that a user with no count gets null days and notifications off, and that a user with a count gets its text and notifications on.